Three test classes each carry their own copy of the same recursive helper, which finds the first EditText in a dialog's view tree so a test can type a name into a prompt. The copies should become one shared helper that every test can use, so they cannot drift apart.

Right now NoteSteps has a private firstEditText, and FolderBinTest and CategoryTest each have a private editText. All three do the same depth-first walk. Each returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. CategoryTest's copy is static because its answer helper is static. I want a single protected static firstEditText in AppTest, the common base. NoteSteps and CategoryTest extend it directly, and FolderBinTest goes through NoteBinSteps, which probably sits on NoteSteps. Making it static lets CategoryTest's static answer keep calling it.

AppTest then needs imports for View, ViewGroup and EditText. The three private copies go away, and the callers in enterName and answer switch from editText to firstEditText. The behaviour stays exactly the same, including the null result when there is no EditText. The View, ViewGroup and EditText imports that remain in the subclasses still need a look, since some may now be unused. No new test is needed: the existing folder, category and note dialog tests already drive these helpers.